This send-arrival detail screen and its sibling scanning screens keep their setup (layout, tabs, business type) in a method whose name no longer matches the setup hook the shared scanning base runs on start. The screen should build its views and set its business type when it opens.

Today the screen overrides initData, and that method calls setContentView with activity_arrival_good_detai, sets bizType to 15, and adds the tabs: tab 0 is 卸车清单 and tab 1 is 到货清单. The shared scanning base runs a setup hook, which is probably initViews now. If so, the @Override on initData stops compiling, or the setup never runs. I rename the override to initViews and leave its body alone. I don't want a shim initData that forwards to initViews, because it would keep two names for one hook.

The confirm dialog's comment names the method that builds the tabs, so it has to change too, or it points at a method that no longer exists. The other scanning screens need the same rename, so I'll search them for any initData left over. A test should open this screen and check that the layout inflates, bizType is 15, and tab 1 is the arrival list.